The search list binding implements a local `viewbinding.Binding` interface, while the rest of the app's bindings need to be treated as standard AndroidX `ViewBinding`s. The search screen also reads the report button by its own name, and the binding doesn't expose it under that name. Fix both so the screen compiles and works.

Today SearchListBinding implements `viewbinding.Binding` and exposes the icon next to the search input only as `searchIcon`. Every binding class in this package is moving to `androidx.viewbinding.ViewBinding`, so this one has to switch its import and implements clause too. Because getRoot already returns the root, the interface swap should be a rename only, though I still need to check that nothing else depends on the old interface. The screen also refers to the view in that slot as the report button (bt_report), so it needs a field under that name.

I could rename `searchIcon`, but other code probably still reads it. Instead I add a final `reportButton` field and assign it the same `searchIcon` argument in the constructor. That keeps both names pointing at one view, the same way CaptionBinding and FooterBinding alias theirs. A test should build the binding and assert that `reportButton` and `searchIcon` are the same instance, and that getRoot returns root.